The social-list decoders in this class, which read ignore and friend-link records, are still written against the old generic byte-buffer type and static reader helpers. The rest of the client has moved on: world-list loading, friend updates and typed-array decoding all read packets through the packet buffer type, and the local world view is now reached through the client's world-view collection rather than a separate local-player holder. Bring this class into line so it compiles and interoperates with those callers. Record parsing must stay exactly as it is, including which records are skipped and when an invalid name aborts the read.

This class has four near-identical record loops: readLinks, readLinksAlt, the static readLinksChecked and readLinksBounded. Each one reads an unsigned flags byte. A flags value of 4 means one string, which is turned into a ChatMemberKey and added to the ignore list. Any other value means three strings: a name, a previous name, and a third string that is read only to keep the buffer position correct. Bit 0 of flags marks a rename, and an invalid key throws IllegalStateException, which abandons the rest of the buffer. Every one of these signatures takes the old Buffer type and calls Buffer.readUnsignedByteStatic and Buffer.readCStringStaticAlt.

Callers elsewhere now construct and pass the packet buffer type. WorldEntry builds a PacketBuffer2 from the world-list bytes, FriendList.decodeUpdates takes one, and SceneObjects.decodeArray does too. So the social-link decoders here have to accept that type as well, or the call sites that hand them a packet buffer stop matching. I am retyping the parameters and routing every static read through PacketBuffer2's equivalents. These are readUnsignedByteStatic and readCStringStaticAlt, the same names FriendList and WorldEntry now use. I am not adding an adapter or overloads that keep Buffer alive. Parallel entry points would leave two ways to feed the same parser, and the other classes have clearly committed to a single buffer type.

The trailing byte arguments passed to each read (-26, 13, 30, 2, -53 and so on) stay as they are. So do the position multipliers in the loop conditions: -323982155 in readLinks and -1275301079 in the others. The reading order must not move. If the discarded third string were dropped, the next record would start mid-string. The guard checks in readLinksChecked and readLinksBounded keep their -1023999147 comparisons. The null-table branch at the top of readLinksChecked is untouched by this work. I am only retyping the buffer argument it forwards to readLinksBounded.

There is one non-buffer edit in the same file. The method near the middle compares a packet against GameContext.localPlayer and looks up an actor in that object's actors list. The other classes have moved to a world-view model: SceneObjects now keys lookups by client.localWorldViewId instead of client.selectedIndex. So the local reference here should come from client.worldViews.lastObject, both for the identity check and for the actors lookup. The return shape stays the same: ColorFactory.create when no actor is found, otherwise Actor.buildRenderable. I should still confirm that lastObject really is the local world view in every state this method runs in. If it can be null early, the actors dereference would fail where the old holder may not have.

Everything else that constructs or passes a buffer into these methods needs a look for the same retyping. Any remaining import or reference to the old reader statics in this file should go once it compiles. FriendList already follows this pattern, so its record layout is a useful cross-check.

A test should build a PacketBuffer2 holding a flags-4 record followed by a flags-1 record with three strings. It should assert that the ignore list receives the first name, that the rename path sees the second record, and that the position lands exactly at end after the third string is skipped. A second case should feed an invalid name and expect IllegalStateException, with the ignore list left unchanged for the records after it. Running the same inputs through readLinksAlt and readLinksBounded would pin down that all four loops still agree.